The helper functions that build the standard cadres document-card block configs (additional fields, attachments, message panel, state button, timeline) no longer fit the current Config classes, whose constructor parameters and types have changed. The helpers need to build the same blocks against the current API so the cadres cards keep the behaviour they have today: the same attachment filter and allowed actions, the same section styling, and the same write-message handling. Callers that pass notification or description-filter preferences, or that omit the show-all flag, should also be accepted.

Today each factory uses constructor parameters that the Config classes no longer offer. For additional fields, createCadresDefaultAddFieldsConfig passes filter = null when showAllFields is true. The attachments factory passes listOptions, listFilter (an AppliedFilterParams built with isActivityRequired = true) and allowedActionsResolver. The message panel uses writeMessage, setRecipients and isHeightAutoDetectionEnabled = true. The state button uses action and colorId = -1. The timeline uses writeMessageAction, filterButtonResId, setRecipientsAction, allowedActionsResolver and isClipBoundsEnabled. None of this fits the current constructors, so the work is to map each argument onto its current counterpart without changing what the blocks do.

Most of the mapping is one-to-one. listOptions becomes itemOptions. listFilter becomes appliedFilterParamsProvider. AppliedFilterParams now takes a params map, so the activity requirement becomes the "isActivityRequired" key with AppliedFilterParam.Boolean(true). allowedActionsResolver becomes allowedActionsProvider. In the timeline it becomes attachmentAllowedActionResolverProvider, still returning AllowedActionResolver.FromActions(CadresDefaultAllowedActions). The message panel takes writeMessageAction and setRecipientsAction. DocCardActionGroup is now built from id and order instead of menuItemId and title. The state button uses buttonGroup with buttonPriority 0u. The timeline uses timelineButtonGroup, writeMessageButtonPriority 1u and writeMessageClick. I keep that click lambda ignoring both its arguments and only calling writeMessageAction.call(). The old comment called it a recipients setter, which was misleading, so I reword it.

For additional fields, "show everything" is now expressed as collapsedFieldsCount = null rather than filter = null. The other branch keeps the class default. I give showAllFields a default of false. I also accept areBellNotificationsEnabled and areDescriptionFiltersEnabled, both defaulting to false, so callers can pass them. Config.AdditionalFields has no matching options, so I don't invent any. I say plainly in the comment that the two flags are not carried into the config. That way nobody assumes they have an effect, and if the config grows such options later, wiring them is a small step.

The type changes spread to callers. The generic factories need T : Any, probably because Config.Attachments and Config.Timeline now bound their type parameter that way. setRecipientsAction becomes SingleLiveEvent<List<UUID>> instead of MutableList<UUID>, which probably matches the flow type the panel now expects. Every caller that holds a SingleLiveEvent<MutableList<UUID>> needs a look and a retype. So do any call sites that pass a nullable or unbounded type argument.

Two old arguments, isHeightAutoDetectionEnabled = true and isClipBoundsEnabled = null, have no counterpart in the current constructors, so I drop them. I still need to check that the message panel's default height behaviour matches what cadres cards relied on, since the old code switched auto-detection on explicitly. The asFlow conversion stays as it is: each flow observes its LiveData only while it is being collected. The attachments lambdas still return fixed values, so every list shares the same filter and the same CadresDefaultAllowedActions instance.

A test should pin down the following. showAllFields true yields collapsedFieldsCount null, and false leaves the class default. The attachments provider yields params containing "isActivityRequired" mapped to AppliedFilterParam.Boolean(true), and the allowed-actions provider returns CadresDefaultAllowedActions. The state button carries the given id with order 0 and priority 0u. The timeline's write-message priority is 1u. Invoking writeMessageClick with any arguments fires writeMessageAction exactly once. Values emitted into the message panel's live events arrive on the corresponding flows.